The chat adapter's callback still refers to message and event types that the chat event model no longer has, and its doc comment misdescribes kind 0. Kind 1 should raise the same event as tapping a message in the adapter. Other kinds should raise the same event as the add-balance action, which opens the shop. Callback-driven clicks should then behave exactly like the adapter's own handlers.

Right now `invoke` casts its input to `MessageListItem.Message` and sends `ChatItem.MessageClick` or `ChatItem.MessageAction`. The sealed `ChatItem` only has `TextItem`, `ImageItem`, `GiftItem` and a vaguely named `Placeholder2`, all taking a `MessageListItem.MessageUi`. So the callback no longer matches the event model. I'm renaming `Placeholder2` to `MessageItem` so it has a usable name, and updating its match in `MessageAdapterEventHandler`, where it opens the shop. The callback then follows the adapter's own mapping. `onItemClicked` sends `ImageItem`, so kind 1 sends `ImageItem`. `onAddBalanceClicked` sends `MessageItem`, so kind 2 and the else branch send `MessageItem`. Reusing the adapter's mapping keeps a second, diverging event scheme from appearing. The callback calls `adapter.onEvent` directly, so `MessageAdapter.onEvent` has to stop being private.

Kind 0 already calls `getRelativeTime`, not `itemAt`, so I'm fixing the doc comment to say it returns date text. A wrong input type still throws ClassCastException. Tests should check that kind 1 emits `ImageItem`, that kinds 2 and 3 emit `MessageItem` wrapping the same item, that both return Unit, and that kind 0 returns the relative time for a given position.